The advertisements grid activity no longer builds against the current filter popup, the popup for a category's children, or the distance-notification listener. Those classes now use different member names and signatures, and the listener type lives in a different package. The activity should compile again and keep its current behaviour. That behaviour covers the filtered count, the clear icon that shows only while searching, search-word and count persistence per node when the popup closes, the child popup's reset, select-all and close buttons, and clearing the distance cache when distance changes.

The activity drives two popups. The main filter popup has a search field, a count view, a filter icon, a listener whose onFilterApplied reapplies the filters, a recycler it re-adapts after every change, and a show call. The per-category child popup has a clear button, a close button and its own show call. The activity reaches all of these through public fields, and every one of those names has changed underneath it. The popup now exposes searchText, filteredCountView, clearButton and gridView, with addFilterItem and showAtAnchor. Its callback is an ItemListener held in itemClickListener, with onChanged and onItemClicked(FilterItem, Rect). The child popup now calls its buttons resetButton and dismissButton and opens through showAt. The distance view now expects a DistancePoiChangeListener from the listeners package, with onDistancePoiChanged.

I only want to adapt the activity to these APIs. I don't want to redesign anything, because the sibling POI static grid activity is being moved onto the same FilterView members (filteredCountView, clearButton, searchText, adapter and gridView). The two activities should read alike. I could add compatibility aliases in FilterView under the old names. That would leave two names for one widget, and one of them would be the misleading recyclerView. So each activity should be renamed in place.

The mapping needs care because one name now means something different. The old filterIcon on the main popup maps to the new clearButton, while the child popup's old clearButton maps to resetButton. If I rename blindly I'll wire the wrong widget. The old countView becomes filteredCountView everywhere, including the two places in onDismiss where its trimmed text is persisted. One is the global map filter when nodeId is null or empty. The other is the per-node FilterWrapper. searchField becomes searchText in the same spots, in the TextWatcher, in the SearchWordTask call, and in the clear-search path that sets clearingSearch before setText. Every recyclerView.setAdapter on the main popup becomes gridView.setAdapter. The FilterView docs say gridView is a grid view and the adapter a FilterItemAdapter, so notifyDataSetChanged followed by setAdapter probably still redraws it. The child popup keeps a field named recyclerView, so those calls stay as they are.

The callback shape matters too. onFilterApplied becomes onChanged. The item-click override, where the activity builds the child popup from item and rect, probably already has the signature ItemListener now declares, but I should check it. The interface comment says the return values aren't used, so returning true or false as now is fine. The ordering logic stays unchanged. The stored count is hidden first and shown only when isSearching is true and a saved count exists. The clear icon is VISIBLE while searching and GONE otherwise. The count is VISIBLE or INVISIBLE on the same rule, which keeps its layout space.

The child popup's reset button has the same visibility rules under its new name. It is hidden at first and shown as soon as any child is selected. Unchecking the last child hides it again. In the select-all handler it is hidden when all children are selected and shown otherwise. The reset handler clears every child, hides the button, redraws both adapters, reapplies the filters and dismisses. On dismiss, the parent item's selected flag still follows whether any child is checked.

Other code still needs a look. Any remaining user of the old DistanceChangeListener or the old popup names in other screens has to be moved as well. A test should check these points. After filtering, filteredCountView shows the filtered number. clearButton and filteredCountView follow isSearching. On dismiss, the trimmed search word and count are saved to the global or per-node store, depending on nodeId. The child popup's resetButton is hidden exactly when no child is selected.